A FAQ download that goes wrong is still reported as a success. A non-OK status, such as a redirect that isn't followed, gets its body written to disk. A body cut short counts as done and leaves a truncated file. A server that accepts the connection and then goes silent stalls the download forever, and because downloads are serialised, it blocks every later one. Failed downloads should report failure, leave no file behind, and give up on a stalled server.

Today downloadFile in FaqAimlSync sets only a 5000 ms connect timeout, so a read can block indefinitely. The method is static synchronized, so one stuck read holds the class lock, and every other download thread waits behind it. A response code other than HTTP_OK is logged and then ignored: the body is copied to the file and onSuccess fires. If the stream ends before Content-Length bytes have arrived, the loop simply finishes and also reports success. On an exception the already-opened output file stays on disk, half written.

I add a 10000 ms read timeout so a silent server raises an exception instead of hanging. I turn the non-OK branch into a thrown IOException so it lands in the existing catch, which already calls onFailure. After the loop I compare total with fileLength, but only when fileLength is positive, because getContentLength returns -1 when the length is unknown and such bodies must still succeed. In the catch I delete dir/filename only when out is non-null. If out was never opened, the file at that path wasn't created by this call, so it shouldn't be removed. Routing every failure through the one catch keeps the listener contract in a single place, and I update the javadoc to match. A test against a local socket server should pin down four cases: a 302 fails, a short 200 body fails and leaves the directory empty, a silent connection fails within the read timeout, and a complete 200 succeeds with the exact content written.